On the payment terms screen, picking a different plan for a payment method does not work the way it should. The choice should be saved on the server right away. Leaving should hand the method back with its new plan, or cancel if nothing changed. A failed save should show the server's message and keep the old plan. Both screens need their view models provided by dependency injection.

Today the Koin module in ViewModelModules registers view models such as RolesViewModel, which takes its role id through parametersOf. Neither the payment terms list nor the plan detail screen has a registration here, probably because they were built another way or not yet wired up. I am adding the plan detail view model, which saves a selection through PaymentMethodRepository and uses AuthService when the session expires. It needs the chosen PaymentMethodPlan when it is created. So I follow the roles pattern: a destructured parameter of type PaymentMethodPlan, with the two remaining dependencies resolved through get(). I also add a comment telling callers to pass it with parametersOf.

The list view model needs Resources. I pass androidContext().resources rather than a Context, which keeps it to the one thing it reads. The view model mutates selectedPlan on the object it is given. The caller should therefore pass the instance it wants handed back. On return, the list fragment reads the extra as a plain Parcelable before converting it. I still need to check that both fragments obtain these view models from Koin, and that every get() resolves, perhaps with a module check test. The unit tests already cover the behaviour: one save per new choice, finishing with the chosen plan, and a failed save that keeps the plan, reports the message and then cancels.